A timed group membership raised through the REST API adds the members at once and stores a revert with a schedule. When that schedule fires and the members are removed, the additional actions run again, so a fresh revert gets scheduled. This "revert of the revert" must not happen. Also, an empty selection of additional actions should run every stored action, exactly as no selection does.

Today executeWFTaskSet finds the task set whose id matches, calls taskSet.execute, and then calls runAdditionalActions(taskSet). That method runs for time-based and revert task sets when their schedule fires. The additional actions, such as the one that stores and schedules a revert, already ran when the request itself was executed. Running them again from the scheduled path probably stores another scheduled revert every time a revert fires. I am dropping the call from executeWFTaskSet instead of trying to tell revert task sets apart inside runAdditionalActions. The actions belong to executing the request, not to each task set, and the Javadoc should say so. I still need to check whether any time-based task set relied on that second run to get its actions.

In runAdditionalActions, the filter skips an action when additionalExecutionActions is non-null and does not contain the action's id. An empty list therefore skips everything, which is probably what a caller gets when it picks no actions. I want empty to mean the same as null, so the condition also needs an isEmpty check, and the field comment should say that too. The mobile create-request listener also has to declare that it has additional execution actions. The test should raise a timed membership and assert that exactly one revert schedule is stored. It should then move that schedule's Calendar start to yesterday and run the due tasks. Finally it should check that both members are gone and that the list of revert schedules is unchanged.